The YkOtherLogin component's registration only hands its setup function the component instance. The setup context (emits, slots, attrs) never reaches it. Setup should get both the component and its context, so the component works with the current component API and matches the other components.

Right now the setup lambda passed to CreateVueComponent for GenComponentsYkOtherLoginYkOtherLogin takes only a VueComponent. It casts that to the concrete class and calls GenComponentsYkOtherLoginYkOtherLogin.setup with that single argument. If the component's static setup expects a SetupContext as well, the call fails to compile or loses the context. The same one-argument pattern shows up in other components like YkTabs, YkNavbar, YkSwitch, the devices index page and KJoystick. All of them are being moved to the two-parameter form, so this one should match.

I'll widen the lambda to take a second parameter, ctx of type io.dcloud.uniapp.vue.SetupContext, and pass it straight through to setup. The cast stays the same. The emits, components and styles entries and the instance factory lambda are left alone. The static setup on GenComponentsYkOtherLoginYkOtherLogin probably needs to accept the ctx parameter, and that still needs a look. A build check should confirm the registration compiles and that setup receives a non-null context when the component mounts.